SelectionIndicator and its sibling sprites fetch textures with bare numbers such as 257. It isn't clear which image each one means, and nothing ties the number to the resource list, so a renumbering would quietly show the wrong image. Textures and sounds should be referenced by meaningful names.

The SelectionIndicator constructor calls BradeTor.instance.getTextureRegin(257) three times: once for the region itself and twice for its width and height when building the vertex buffer. The class already implements ResConst, which probably holds the named resource ids. The literal 257 says nothing, and it is the same number that HintIndicator and ThunderIndicator use for their frame. That shared image is the thunder-block indicator, so TEX_BLOCK_THUNDER_INDICATOR is the right name to use here.

I'm only swapping each literal for the constant that has the same value, not restructuring the code. Pulling the region into a local would be tidier, but super(...) has to be the first statement, so I'll keep the repeated lookups. The same swap applies to the other sprites using 253–256, 268, 273–276 and 321, and to playSound(10). Before each swap I need to check in ResConst that the constant really equals the old number. Behaviour should not change. A useful test asserts that each constant equals the number it replaces, so the indicator still loads the same region.